Both game test classes each declare their own constant for "no key character". Each also hand-rolls a nested loop that counts or looks for pixels of one colour in a region of a painted frame. The duplication makes tests harder to read and to keep consistent. The shared fixture should supply both, so each test can say what it checks in one line.

Today GameFixture already paints a frame through paint(). It also presses keys, and its own start-up passes KeyEvent.CHAR_UNDEFINED inline when pressing space. GameRulesTest and JobsTest each redeclare NONE as that same value. GameRulesTest counts white pixels in a box of the paint() image and asserts more than 20. JobsTest scans a box only for whether any cyan pixel is present. I move NONE into the fixture as a package-level static so both subclasses inherit it and the fixture uses it too. I add one helper that paints a fresh frame and counts pixels whose RGB, masked to 0xFFFFFF, equals the given colour, over x from left up to right and y from top up to bottom, exclusive at the high end like the existing loops.

A count serves both callers, where a boolean serves only one. The cyan check then becomes a threshold (more than 20), which is stricter than "any pixel". I should confirm the highlighted menu text really fills that many pixels in that box. Each test's duplicate NONE and the now-unused BufferedImage import in GameRulesTest go away. The existing assertions stay the test. The white-text and cyan-highlight checks must still pass with identical bounds.